Screens and adapters across the app reach the database through a mix of differently named entry points. These include `getInstance`, `instance`, `database` and `initialize`, with DAO methods like `getRecent`, `getLatest` and `observeLatest`. Callers should all use one consistent API, so the code stays readable and the variants stop drifting apart.

In `MainFragment2.initData`, the code first calls `AppDatabase.setDebugMode(true)`. It then collects `AppDatabase.getInstance().translateDao.getRecent(10)` with `collectLatest` and passes a fresh `ArrayList` copy to `textAdapter.setList`. Other places do the same thing under other names. `MainFragment3` uses `instance()` and `getLatest`, `HomeFragment6` uses `initialize` and `getTranslateDao().getLatest`, and `TranslateSimpleActivity` uses `database()`, `observeLatest` and `save`. I am settling on one shape for all of them: `AppDatabase.insertWelcomeTranslations(true)` for startup, and `getDatabase().getTranslateDao()` for access. The recent-list query becomes `listRecent(10)`, and the adapter is fed with `submitList`.

What I want is the convergence itself, so I won't add aliases that keep the old names alive. The limit of 10, the `ArrayList` copy and `collectLatest` all stay exactly as they are. Every other call site moves over as well: the favorite dialog, the text adapters, and `TranslateActivity`, which still calls `latest(10)` and needs a look. I should also check that the adapter type really exposes `submitList`. A test should confirm that the fragment still shows at most 10 recent translations and updates when a new row is written.